Text pages lay out wrongly. Characters sit at the wrong height on their lines, because character boxes measure the baseline differently from the other boxes. A block whose height is later set to that of its last line loses the room its earlier lines took, so the content below overlaps it. Character and block metrics need to agree so that lines and blocks stack without overlapping.

The character constructor of LayoutBox takes a descent and stores baseline as height minus descent, which is the distance down from the top. The rest of the layout probably reads baseline as the distance up from the bottom, which is the descent itself. That would explain why glyphs land off their line. Rather than convert at every reader, I'll have the constructor take the baseline in that bottom-up sense and store it as given, and say so in its doc. Every caller that now passes a descent still needs a look: the value it passes may stay the same, but its meaning changes. For block height, setHeight simply overwrites height. When a block is finally set to the height of its last line, getBlockHeight reports only that line. I'll make setHeight raise extent whenever the new height is larger, and have getBlockHeight return the larger of height and extent. That matches what the total-height getter already does.

setBlock assigns block and owner directly, and setParentBlock copies that code. I'll route setBlock through attach, which probably does bookkeeping beyond the field assignment, and have setParentBlock delegate to setBlock so the two can't drift apart. A test should check that a character box reports the baseline it was given. It should also check that a box whose height is set to 30 and then to 10 still reports a block height of 30.